The Robolectric tests keep writing out the same bookkeeping by hand. They take the next started activity and compare its component class name. They walk up from a text view to find something clickable inside a list. They cast views to TextView just to read their text. When an expected activity never starts, the test fails with a NullPointerException and no message saying which screen was missing. Tests also cannot easily tell which fragment the main screen is showing. I want shared helpers that give clear failure messages, so the test files are shorter and failures read plainly.

Today the shared test kit offers nextStarted(), which returns the application shadow's next started intent or null. Each test then does its own getComponent().getClassName() comparison. If nothing was started, that call dereferences null and the failure says nothing useful. MineTest even keeps a private started() helper that does exactly this. clearStarted() drains the queue by looping on nextStarted() until it returns null. The Robolectric shadow probably has a direct clear call, clearNextStartedActivities, that does the same thing more plainly.

I'll add an assertion-style helper that takes the expected activity class and returns the intent. It asserts the intent is non-null, with a message naming the class's simple name. Then it asserts the class name matches. An optional leading label says what should have started the activity, and it becomes the assertEquals message. MineTest needs that because it loops over rows and screens, and a bare class mismatch would not say which row failed. The helper returns the intent so callers can still check extras such as my_integral or web_url.

awaitStart currently waits by consuming intents inside the waitFor lambda. I'd rather only peek in the wait condition, using peekNextStartedActivity, and then consume through the new checker. That way the check and its message live in one place. waitForStart also bundles waiting with building the activity. I'll split out a variant that only waits and returns the intent, for tests that only want to inspect extras. The old method is kept, and it builds the activity from what that variant returns.

clickRow only takes an Activity, so CartTest and NewsTest hand-roll the climb to a clickable parent. CartTest climbs until it hits commodity_layout, and NewsTest simply clicks the text's parent. I'll add an overload that takes a root View, and have the Activity version delegate to it through the window's decor view. The climb stops at the first view with click listeners, starting from the text view itself. For CartTest this could be a nearer view than commodity_layout, so that test's outcome needs a look. MineTest and HomeTest also want the fragment currently visible in main_content. A visible() helper scans the support fragment manager for the fragment with that id that is not hidden, and returns null otherwise. That needs the support Fragment import.

The call sites in CartTest, MineTest, NewsTest and HomeTest switch to these helpers. Where a local helper duplicates the kit, such as MineTest's started(), it goes. The tests should confirm three things. A missing start fails with the named message rather than an NPE. The label shows up on a mismatch in the MineTest loop. clearStarted still leaves nothing queued.